Flipping an emoji object horizontally or vertically from the object menu has no visible effect. The emoji is drawn exactly as before. A flipped emoji should render as the mirror image of the unflipped one, like other flippable objects do. Its drop shadow should keep pointing in the direction the user chose rather than mirroring along with the glyphs.

EmojiLayer's draw loop centres its cells in w by h and calls TextRenderer's drawTextShadow and drawTextBitmap for each item. Nowhere does it consult isFlipX or isFlipY, so the flip flags are stored and ignored. The simplest fix is to mirror the canvas once around the centre (w/2, h/2) before the loop. That makes every cell's position and glyph bitmap come out reversed, with no change to the per-cell x and y arithmetic. Mirroring each cell separately would only reverse each glyph in place and leave the order of several emojis unchanged, so that is not the mirror image of the whole object.

The catch is the shadow. Once the canvas is scaled, the offset computed from getShadowAngleRadians would mirror as well. I multiply the x and y offsets by the same flip signs so the shadow falls in its original direction, as ShapeLayer's does. Blur is unaffected. A test should flip an emoji through the menu and check that its pixels within the bounds are the mirror of the unflipped drawing.